The beat box player no longer lines up with the rest of the app. It still calls the old names on the app, canvas and file downloader: the RMS-storage flag, the beats and server path fields, the manager refresh and the player factory. Everything around it has moved to the current names. The player should use the same storage flag, the local beats path, the server path for beat downloads, the current manager refresh and the downloader's player creation. That way beats load, download, play and get removed like the guitar module does.

Right now BeatBoxPlayer checks MusicMate.getInstance().onRmsStorage before copying beats.txt out of the jar. It builds the local beats path from canvas.modulePath plus canvas.homeUrl, and it builds the download URL from canvas.storePath. After removing a beat it calls canvas.reloadManager(), and it opens audio through fileDownloader.openPlayer(). MainCanvas now fills its paths in initPaths from app._storagePath, _localBeats, _guitar-related and _serverPath into modulePath, resourcePath, userPath and extraPath. GuitarChordPanel already reads _onRMS, extraPath and showManager(). So the beat box is the piece still pointing at the old names, and probably no longer builds against the current classes.

The fix is to follow the current names rather than add aliases or keep the old fields alive next to the new ones. The mapping follows from initPaths. The local beats location is canvas.resourcePath, since it comes from _localBeats. The remote base is canvas.extraPath, since it comes from _serverPath. The storage test becomes _onRMS, the refresh after deleting becomes showManager(), and the player factory is createPlayer(fileName, infoFile) with the same arguments. The beats.txt copy target and the path loadBeatFile reads from must both use modulePath plus resourcePath, or the copied file and the read file would differ.

Other places in BeatBoxPlayer may still use old FileDownloader names, since the guitar panel also moved to readFileBytes, deleteFile and setDownloadInfo. I'll need to look for those. A test should check that on RMS storage the copied beats.txt is found by loadBeatFile. It should also check that the download URL begins with extraPath and includes the type index and file name, and that removing a beat ends on the manager screen.